The task row's long-press menu actions are private helpers with misleading names that point at swipe handling, dismissing and rollback. The menu can't reuse them. They need to be reachable from the menu and named for what they do, such as pinning or unpinning a task.

Right now the pin toggle is a private suspend extension on CoroutineScope with a capitalised, composable-like name, TaskStatusToggle. Its parameters are currentSwipeState and needRollback. It emits true on the state, which closes the popup. When the flag is set it calls viewModel.rollbackTaskStatus(taskId) and returns, so unpinning and pinning never both run. Calling it a swipe state and a rollback hides that this is the long-press popup's pin action. Because it is private, the menu code can't call it. The sibling helpers for moving, selecting and trashing are being made public and renamed with popupState, folderSheetState and confirmState, so this one should follow the same pattern.

I'll make it a public togglePing taking popupState and pinged, and reword the comment in terms of pin and unpin. The behaviour stays as it is: emit first, then the early rollback when the task is pinned. The view model calls keep their names. No taskItemPopupMenu callers need updating to the new name, since the function was private, but it's worth checking whether any other caller exists. A test should confirm the popup is closed in both branches and that a pinned task only triggers rollbackTaskStatus.